The mediation listener interfaces, including InterstitialMediationListener's onAdFailedToShow, take their error parameter as com.google.android.gms.ads.a_2, a name that says nothing. The callbacks and their docs should use the SDK's real AdError type, so implementers can read, write and compile against them plainly.

Right now InterstitialMediationListener imports com.google.android.gms.ads.a_2 and declares onAdFailedToShow(MediationInterstitialAdapter, a_2 adError). The Javadoc above it also says "an a_2 error", in contrast with the deprecated int-based onAdFailedWithCode. The name a_2 is unclear and tells a reader nothing. AdError is the type the rest of the mediation API means here, so I am switching the import and the parameter type to com.google.android.gms.ads.AdError and updating the comment to match. A plain rename is the right fix, not a wrapper or an extra overload, because the method's shape and its adapter-first convention stay exactly the same.

This has to happen consistently everywhere. The sibling listeners (banner, native, rewarded, the interstitial event and ad listeners, and MediationAdLoadCallback, including its @deprecated link) use the same type and need the same change. AdManager's anonymous callbacks that override c(...) must take AdError, and those overriding a(...) or e(...) must take LoadAdError. If they don't, those overrides stop matching and the code won't compile. No test for behaviour is needed. The check is that the whole project builds and that every implementer overrides the renamed signatures.